The static field that stores the Google Cloud Messaging registration ID is named gsm_reg_id, as if it had to do with GSM. That misleads anyone who reads or searches for it. It should be named for GCM everywhere it is read or written, with no change in behaviour.

Today Helper declares a public static gsm_reg_id. Several places use it. The activity's startup code writes GCMRegistrar.getRegistrationId into it, and that value may be the empty string before registration finishes. GCMIntentService.onRegistered overwrites it with the real ID. AppHost.reset clears it to null. Helper.getRegId returns it, or "" when it is null. The name is simply a typo of GCM, and the comment in the activity repeats that typo. I am renaming the field itself to gcm_reg_id. Keeping the old field and adding an alias would leave two names for one value.

Because the field is public, the rename has to reach every reference at the same time: the activity assignment and its comment, onRegistered, reset, getRegId and the declaration. Any other user of the old name still needs a search, or it will fail to compile. Callers of getRegId keep the same method and the same null-to-empty fallback. A test can check that getRegId returns "" after reset and returns the ID once onRegistered has set it.